Several call sites still carry explicit casts, such as (String) or element-type casts, on values whose declared types already match. They add noise, trigger redundant-cast warnings and suggest an uncertainty about types that no longer exists. The code should read without these unnecessary casts and behave exactly as before.

In the store list adapter, the value from storeAttr.getStoreImage() is cast to String before the StringUtil.isEmpty check and the image load. The same pattern appears in nearby classes: getUserInfoValue results, network result strings passed to getFriendInfo, and a list element cast to BrandType.DataBean. If these accessors already declare the target type, which is probably the case here but worth confirming for getStoreImage, the cast is dead weight. Dropping it keeps the binding identical.

I remove the cast rather than add suppression annotations, because the compiler then checks the type. If getStoreImage turns out to return something other than String, the build fails, and that is the signal I want. A null value still passes to the empty check and skips loading, as it does now. The comment above still talks about the cast, so it may deserve rewording. A quick render of the list with and without a store image should look unchanged.